The spawner level cap is written as a literal 5 in several places: the upgrade menu, the click handler, the upgrade check and the command's level suggestions. Changing the cap means hunting down each copy, and any that are missed go out of step. All of them should follow one shared maximum-level value.

In UpgradeManager the stats item prints the level as "/" + 5, and the menu swaps the upgrade button for a MAX LEVEL barrier when getLevel() == 5. InventoryListener and SpawnerWrapper.canUpgrade() compare against a literal 5 as well. The command's tab completion already loops up to Reference.MAX_LEVEL, but it fills a fixed five-slot array, so a larger cap would index past the end. I will point every one of these at Reference.MAX_LEVEL and size the command's array from it. A per-spawner config value is another option, but a single constant is the smallest step that makes the scattered checks agree.

The level arrays still set a real limit. Prices are read at getLevel() - 1, and delays, counts and multipliers are indexed by level minus one. If MAX_LEVEL grows, those config arrays have to grow with it, and that probably needs a check elsewhere. A test should confirm that a spawner at MAX_LEVEL shows the barrier and cannot upgrade, that one level below can, and that tab completion offers exactly 1 through MAX_LEVEL.